Exception reports from the RN runtime pass bare integer codes such as 9, 16, 17, 18, 20 and 21 to RnExceptionHelper.postException. Nobody can tell what a code means at the call site, and a wrong code slips through unnoticed. Callers should name the failure kind they report, while keeping the same categories.

In AsyncReactDebugActivity, a failed runApp(path) is reported as postException(getEngine(), runnerApp, 20, e, this). The 20 carries no meaning where it is written. The same literal shows up in RNUnpackFragment and AsyncReactActivity. AsyncReactActivity's refresh path uses 21. The engine classes use 16 and 17, the native exception handler uses 18, and RNBaseFragment uses 9. I want every call site to pick a named constant from IRnExceptionHandler.ExceptionType. Here that is TYPE_RUN_APP. The others are TYPE_REFRESH_RUN_APP, TYPE_LOAD_SCRIPT, TYPE_CREATE_CONTEXT, TYPE_NATIVE_MODULE and TYPE_INIT_ENGINE.

Keeping the types on the handler interface means the code that receives and handles a report owns the vocabulary. I only have to import IRnExceptionHandler here. I still need to check how postException's parameter is typed, and that the constants keep the old integer values. Any handler that switches on these numbers should then behave exactly as before.

A test should pin down the mapping: a runApp failure still arrives at the handler with the run-app type and the same exception.